The test database helper only runs the schema start on a fresh folder. Anything past that, like inventory tests, has no default godowns, categories or ledgers, and no quick way to count rows or to make a stock item. Every test class would have to repeat that setup itself. I want a one-call seeded database with the default data, a row-count helper, and a one-call standard whisky item, so inventory tests stay short and all agree on the same fixtures.

Today TestDb.fresh sets the tipple.db system property to a new folder under target/test-db and runs CheckUpgrade. That gives a bare schema and nothing more. The inventory tests I am about to write need godowns, categories and ledgers to exist. Save_Inventory.createNew is expected to write a stock row for each of godowns 1 and 2, and items point at group 2 and category 101. So I add a seeded(name) method that calls fresh and then Default_Data.Insert_Default_Data. I am not inserting rows by hand, because going through the app's own default-data path keeps the tests in line with what a real install gets. Its javadoc records what that data should provide (godowns 1 active and 2, categories 2 SPIRITS and 101 WHISKY, ledgers 1 to 14), and the tests will rely on that.

I also add count(sql), a thin wrapper over DbLoader.getCount, for assertions, and item(code, name), which builds one standard whisky through Save_Inventory.createNew. The whisky is 750 packing, 12 per case, MRP 70, cost 600 with tax and 500 without, price 840. It passes empty opening stock and returns getMasterId. Many tests share one database because seeded runs once in @BeforeAll, so callers must give each item a unique code. fresh keeps its behaviour. What the tests must pin down is that createNew writes one pricing row and one stock row in each godown for a new item.